The sign-up bind-phone step that hands off to the SMS verify screen references a fragment field and a sign-up flow helper that don't seem to resolve, so this path likely fails to build. It should compile and still mark the sign-up flow active before the verify screen opens.

In DeferredSupplier's case 17, the bind-phone fragment reads a static SignUpBindPhoneNavFragment.defaultFlag into a local and calls SignUpFlow.setActive(true). It does both before it sets VerifySmsCodeNavFragment.leaveGuard and builds the phone-number and display-number argument pairs. Neither of those two names seems to resolve, which probably breaks compilation here. The intent in the comment is clear: the flow state and the leave guard must exist before navigation, so the verify screen sees them when it arrives.

Rather than create a new SignUpFlow holder or add a defaultFlag field, I'll point at state that already exists. The static SignUpBindPhoneNavFragment.parseId takes the place of defaultFlag, and setting FeatureFlags2.isSignupFlow = true marks the flow, so the flag has one home instead of two. I still need to check that the verify screen actually reads FeatureFlags2.isSignupFlow, and that parseId means what defaultFlag was meant to mean; the name alone doesn't make that clear.

The ordering stays the same. A test should pin down that, once case 17 runs, isSignupFlow is true and leaveGuard is set before navigation begins, and that the arguments still carry fullPhoneNumber and getDisplayNumber().